Cutting a ring from the very beginning of a song does not work: a clip starting at 0 is rejected as "param null", as if no range had been given. Clip failures can also look like success, because a decoded file that is not a valid WAV comes back uncut through onFinish. A start of 0 should be accepted. An empty range should be rejected, and the app should show "保存失败" for it. Any failure should reach the callback only as an error, never as a finished file.

Today AudioClipUtil.clipAudio with start 0 and end 1000 reports "param null". So the check on the arguments probably treats a zero start like a missing value, when the range that is really unusable is one whose end is 0. I'll change the validation so a zero start is allowed and a zero end is refused, and I'll check whether an end at or before the start should be refused too. Separately, when a decoded file lacks a RIFF header, clipWav currently hands that file back uncut as if the clip had succeeded. It should call the error path instead. Every failure branch should end in onError and never fall through to onFinish, so a caller cannot save a wrong file as if it were the ring.

In the unit test, (100, 0) should give "param null". A clip from 0 of an empty "song.MP3" now gets past validation, so it should fail with "audio track error". The m4a with no audio track should still fail with "decode fail". Across all three calls, onFinish must never fire. The playback test covers the same rule from the UI. Setting both ends of the SeekBarPressure to 0 and pressing save should show the "保存失败" toast. A normal 25–50 range should still clip.